The controllers that open FXML windows, such as the login, setup wizard, report mailer and add-users dialogs, are full of redundant explicit casts on the results of FXMLLoader's load and getController calls. Those methods are already generic, so the casts add noise and IDE warnings without making anything safer. The window-loading code should read cleanly and behave exactly as it does now.

In LoginController, the settings button handler and showReportProblem both cast `loader.load()` to `Parent`. They also cast `loader.getController()` to SetupWizardController and ReportMailerController. FXMLLoader declares both methods with a generic return type that is inferred from the assignment target, so every one of these casts is unnecessary. LoginManager already assigns `loader.getController()` straight to a LoginController with no cast, which shows the inferred form already builds in this project. I'm dropping the casts and keeping the declared variable types, so inference still yields Parent and the specific controller types.

The same pattern needs the same cleanup in SettingsController for AddUsers and its controller, and in LoginManager where `scene.setRoot((Parent) loader.load())` appears twice. Once those two casts go, LoginManager probably no longer references Parent, so its import of `javafx.scene.Parent` should be removed. Runtime behavior does not change. A wrong FXML root or controller type still fails with a ClassCastException at the assignment, just as the explicit cast did before. IOException handling stays as it is. There is no logic to unit-test here. The project compiling without warnings and each dialog still opening and initializing its controller is the check that matters.